In `runTask` of `ParallelTaskThread`, the locals that hold the thread's execution context while a parallel task runs have cryptic names like `_ctx`, `_tp`, `_ll` and `_lc`. Readers cannot easily tell what is being saved and restored. Rename them descriptively without changing behaviour.

`runTask` keeps the thread's `context`, `currentTask`, `heldLocks` and `cleanupHooks` in four locals before it runs the task. After `afterExecute` it writes them back. The locals are named `_ctx`, `_tp`, `_ll` and `_lc`. These are terse, and two of them hint at a type, such as a linked list, rather than what the value means. The save-and-restore matters because a nested task on the same thread must not leak its state. Given that, the names should say plainly that each value is a saved copy of a specific field.

I'll name them `savedContext`, `savedTask`, `savedLocks` and `savedCleanupHooks`. This pairs each one with its field and makes the restore block read as the inverse of the save block. The change is purely local, so the order of the restore assignments, the types (including the raw `LinkedList`) and all logic stay as they are. No other code refers to these locals. Existing tests of task execution and context restoration should still pass unchanged. No new test is needed beyond confirming that the fields are restored after a task runs.